The example app's geo host can fake a device position from the command line, but it has no way to say what the device is doing. I want to set the detected activity and its confidence at launch, so activity-recognition features can be exercised without real movement.

GeoHost.option currently knows only one argument, "--location", which it parses as latitude,longitude and stores in position. Anything else returns 0. Elsewhere the tests now drive activity recognition by setting a static ActivityRecognitionClient.deviceActivity instead of broadcasting an ActivityRecognitionResult. So the host needs to set the same hook, which lets the example app see activity the way the tests do. I'll accept "--activity TYPE[,confidence]", where TYPE is the name of a DetectedActivity constant such as WALKING or ON_BICYCLE. I'll look that name up with reflection on the class fields. A hand-written name table would drift from Play services.

For the confidence default, I append ",100" to the value before splitting. The destructuring takes only the first two parts, so a confidence the user gives wins and a missing one becomes 100. Both parts are trimmed. An unknown name will throw from getField rather than being ignored, which seems fine for a dev-only option. The method returns 2 to consume both the flag and its value. A check should confirm that "WALKING" gives confidence 100 and that "ON_BICYCLE,80" gives 80.